The language selection screen currently shows the app's shared top app bar, unlike the other screens that bring their own header, such as chats, onboarding and the avatar editor. It should open with the global app bar hidden so it looks consistent with them and does not show a doubled or mismatched header.

AppConfig holds a Destinations set, appBarHiddenDestinations, listing navigation destination ids where the global app bar is suppressed. It already covers loading, onboarding, login, the chat screens, banned users, the chat-create form and info, and the avatar editor. The language screen's destination id, R.id.LANGUAGE_SCREEN, is not in that set, so the shared bar stays visible there. The fix is to add that id to the constructor arguments. I prefer this over hiding the bar from inside the fragment: the set is the single place every other screen opts out, and whatever reads it probably handles toggling when the user navigates away.

The upper-case id is unusual next to the nav_ naming. It is unclear why it differs, so I keep it as is and only need to confirm it matches the destination in the nav graph. The screen is not added to noLiftDestinations. A test or manual check should open the language screen and confirm the app bar is hidden, then navigate back to a normal screen and confirm the bar returns.